The HEVC decoder configuration parser is hard to read. Its constructor takes parameters named `list`, `i` and `str`, and the parser's locals use the same placeholder names. A reader has to trace every assignment to learn which value is the NAL unit list, which is the NAL length size and which is the codec string. The NAL unit type mask is written as `Byte.MAX_VALUE`, which hides that it keeps the low seven bits. The names and the mask should say what they mean so the parser can be reviewed and maintained. Parsing behaviour and the public API must not change.

Right now the constructor copies `list`, `i` and `str` into `nalUnits`, `nalLengthSize` and `codecs`. Inside the parse method the codec string sits in a local called `str`. That local is set from `AppUtils.buildHevcCodecString` when it meets the first NAL unit of type 33. The method then wraps the buffer in a local `list`, which is null when `bufferSize` is 0. The NAL unit type is read as `readUnsignedByte() & Byte.MAX_VALUE`. That is 127, the same value as 0x7F, so the result is right. But a reader has to know that the constant happens to be a seven-bit mask, even though the comment next to it says exactly that.

I will rename the constructor parameters and the two locals to match the fields they fill: `nalUnits`, `nalLengthSize` and `codecs`. I will write the mask as 0x7F so it matches the "keeps the low seven" comment. I considered adding a named constant for the mask, but a hex literal beside an explanatory comment is already clear, and one more identifier for a single use adds little. The loop counters `i` and `j` stay as they are, because they are plain indices. The parameter order and types stay the same, so callers are unaffected. The same tidy-up of placeholder names and magic numbers is happening in related files, such as content-type and platform helpers, so this file follows that direction.

No behaviour should shift. Two edge cases deserve attention. First, with a zero `bufferSize` the parser must still pass a null list, not an empty one. Second, the codec string must still come only from the first type-33 unit. A test should parse a sample configuration and check `nalLengthSize`, the codec string and the list contents. It should also check the null list for an empty configuration, and that a type byte with the top bit set still maps to the correct NAL type.